The feeder-install click handler refers to helpers that no longer exist under their old names. The feeder-code parser, the string-preference helper and the activity's reset call have all moved or been renamed, so this file no longer builds. It should build again against the current helpers, and it should still suggest the next feeder code and reset the screen as it does now.

Right now FeederInstallClickListener imports common.FeederCodeParser and util.PreferenceStringUtils. It picks the last feeder by parsing every activity.feeders code and taking the max by it.number. It then adds one and left-pads the result to the width of last.digits, so "A0099" becomes "A0100" and "999" grows to "1000". The other branch calls activity.resetSession(). The parser is now app.scan.input.parseCandidate, whose result exposes value, not number. The preference helpers live in util.StringUtils. The activity's reset is now clearTransientState(), which FeederInstallSendInstall also calls after a successful install.

I'll import the new names under the old local aliases with `as`, so the mapNotNull(FeederCodeParser) call and any PreferenceStringUtils uses keep reading the same. I'll also change number to value in maxByOrNull and in the increment. That keeps the change small compared with renaming every use site. Still to check: that parseCandidate really is a function reference usable in mapNotNull, that its result still has digits, and that clearTransientState covers what resetSession did. Tests should pin down the padding cases, that unparsable codes are skipped, and that an empty list gives an empty field.